The coordinate Ichiba item list adapter does not build. It inflates the `list_item_ichiba_item` layout but types the result, and its view holder, as a binding class that does not match that layout. It also refers to view ids the layout does not have: the price text, the select button, its container and the "selected" indicator. The adapter should compile against the real layout and bind the same things as before: name, formatted price, a grey, inert select button for deleted items, a pink clickable one otherwise, and key-based switching between the select and selected states.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ItemIchibaBinding>` with `R.layout.list_item_ichiba_item`, and `ItemViewHolder` stores an `ItemIchibaBinding`. Data binding generates its class name from the layout file name, so this layout should produce `ListItemIchibaItemBinding`. The type argument, the holder's field, and every property access in `onBindViewHolder` are therefore checked against the wrong class. The bind code uses `tvPrice`, `layoutSelect`, `tvSelect` and `layoutSelected`. The layout probably names these views so that they come out as `tvItemPrice`, `selectButtonContainer`, `btnSelect` and `selectedView`. `tvItemName` already matches and stays as it is.

There are two ways to fix this: rename the ids in the XML to suit the adapter, or point the adapter at the binding the layout really generates. I'm choosing the second. The layout and its ids are the fixed point, and other code may depend on them. Renaming XML ids would spread the change further than needed. The same kind of realignment is going on elsewhere, for example in the brand list adapter's bindings, so matching code to the generated names is the consistent move. I also need an explicit import of `com.valvilio.room.databinding.ListItemIchibaItemBinding`, because the adapter's own package is unrelated to the databinding package.

The bind logic itself should not change. The deleted branch still sets the grey rounded-border background on the container and the grey text colour on the button. It also still sets the button's click listener to null, because rows are recycled and a listener left by an earlier non-deleted item must not survive. The non-deleted branch keeps the pink background and colour, and its listener still calls `selectedItemCallback(model)` before rebinding. Selection is still matched on `selectedItemKey == model.itemModel.key`. That hides the select container and shows the selected view, or the reverse. I only have to make sure each old name maps to the right new view: the container gets the background and visibility, and the button gets the text colour and listener. Swapping those two would still compile if both are text views, but it would behave wrongly.

Beyond this adapter, the surrounding pieces are moving in the same direction: the presenter binds to `FollowingView`, and `fetchItemsPage` now takes a nullable token. I still need to check that nothing else refers to `ItemIchibaBinding` or to `ItemViewHolder.binding` under the old property names.

A test should pin down the behaviour through the renamed fields. For a deleted item, `btnSelect` should have no click listener and the grey colour. For a normal item, clicking `btnSelect` should invoke the callback. When the key matches `selectedItemKey`, `selectButtonContainer` should be GONE and `selectedView` VISIBLE. `tvItemPrice` should hold the text from `AppUtils.formatPrice`. Rebinding a recycled holder from a normal item to a deleted one is the case most worth covering.